The service-order payment list has three problems. After an order is deleted, only that row is dropped locally, so the page counter and the loaded data can drift out of sync with the server. After the other order action that posts a refresh event, the list reloads twice. The final-payment page also opens over plain HTTP, not HTTPS. I want one clean reload in each case and the payment page opened over HTTPS.

In the delete callback's `onSuccess`, the code hides the loading dialog and shows the message. It then calls `adapter.removeAt(position)` and `notifyDataSetChanged()`. The list is never refetched and `pageNum` is left as it was. Later pages can then skip or repeat items, and if `position` is stale the wrong row could vanish. I'll keep the local removal for immediate feedback and then call `onViewReady()`. The new comment says that refetches from the first page; that probably includes resetting `pageNum`, which still needs a check.

The second success callback, the one commented 刷新订单, calls `onViewReady()` directly and then posts the `refreshTheServicePaymentList` EventMessage. The existing comment says every registered instance receives that event, this one included, so this fragment loads twice. The direct call should go and the event should do the work. That relies on this fragment staying registered on EventBus while the callback runs, which I should confirm. I won't drop the event instead, because other instances need it.

`payFinalPayment` builds the `webUrl` with an `http` scheme. It should use `https`, with the query parameters unchanged.

A test should check three things. A delete triggers exactly one first-page fetch. The other action triggers exactly one reload, through the event. The final-payment URL starts with `https`.